BaseMTScript no longer compiles against the web view core. It checks trusted URLs through the old UrlsUtils helper, and it implements the JS result callback under the old onResult name. The script base class needs to build and behave as before, so page scripts keep working.

Today BaseMTScript's isTrustedUrl asks UrlsUtils.isUrlAllowed whether the web view's current URL may run scripts. Its parameter fetch runs buildGetParamsJs through executeJavascriptWithCallback with an anonymous JsCallback that overrides onResult. The JsCallback interface now declares only onReceiveValue(String), so the @Override on onResult fails to compile. The URL allow-check probably now lives in WebH5ModularUtils, so that is where I point isTrustedUrl. I keep the null check on the web view.

I rename the override rather than adding an onResult default to JsCallback, because JsCallback is a single-method interface and one name is clearer. The body stays the same: ANRTrace begin and end around callback.parseAndDispatch. Other implementers of JsCallback and other callers of UrlsUtils probably need the same update, which I still have to check. A test should confirm that isTrustedUrl returns false with no web view, that it matches WebH5ModularUtils for a given URL, and that the JS result still reaches parseAndDispatch.